The class `TextLabel2` has a meaningless name. It is a label whose text is fixed at construction, but nothing in the name says so, and readers cannot tell how it differs from `TextLabel`. It should be renamed to describe what it is, and every user across the codebase should be updated to match.

`TextLabel2` extends `TextLabel` and only stores the string passed to its constructor. Its own doc comment calls it "a label with a fixed text." The numeric suffix hides that purpose. It is used widely: `LocalizedText` subclasses it, `BaseElement.createNamedTexture` and `GameEngine.createLabel` return it, and scenes, panels, `SoundBase` and `LevelNames` construct it directly. I am renaming it to `FixedTextLabel` and keeping it in `app.text.label`. A deprecated alias subclass would leave two names for the same thing, so I am not adding one.

In this factory, the banner-ad branch wraps `ad.getSource()` in the label before building `ElementParams`, so only the import and that one constructor call change. Behaviour stays identical. The real risk is a missed reference somewhere, including any string or reflective use of the old name, which still needs a search. The check is a clean compile plus existing tests that exercise banner-ad assets and label creation.